Across the app's activities and list adapters, every view lookup still casts the result of findViewById to its widget type (EditText, RadioButton, TextView, Button and others). These casts are redundant and clutter the code. The lookups should read cleanly without them, while the same widgets are wired up and behave exactly as before.

In the search screen, onCreate looks up edt_searchbox, rdo_search_name, rdo_search_text, status and btn_search, each with an explicit cast such as (EditText) or (Button). The row binding in the adapter does the same for name and teedad with (TextView) row.findViewById(...). Each lookup assigns to a field or local that already has the exact type. The casts are probably left over from a time when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the type is inferred from the assignment target, so the casts add nothing. I still need to confirm that.

I'll drop the casts only where the result goes straight into a typed variable. A call whose result is passed as an argument without a typed target, like the ImageView handed to displayImage in the download screen, needs its cast kept for inference, so I'll leave that one. The same cleanup applies to the other activities, and in one of them a redundant local alias of tv can go too. No behaviour changes. A build plus a quick run of the search screen, checking the prompt, the radio modes and the result rows, should confirm nothing broke.